Some local names in the article-text fragment mislead the reader. The value taken from the feed's content (or, failing that, its summary) is called `texto`, and the flag passed with it is called `autore`, yet they are the page-text selectors and a whether-to-use-selectors switch. The cookie-clearing loop uses `gruliCookie`, a name whose meaning is unclear. The names should say what each value holds, with behaviour left exactly as it is.

In the branch where no HTML body can be appended, the fragment reads `testata.content` into `texto`. If that is null or empty it falls back to `testata.summary` and sets `autore` to false, otherwise it sets `autore` to true. If the string is non-empty it builds a `PageTextTask` from the two values. `PageTextTask` splits that string into selector blocks, so `texto` is really selectors and `autore` has nothing to do with authors. I rename them `selettori` and `usaSelettori`, keeping the Italian used in the rest of this class. The cookie loop splits the cookie string on ";" and sets each name to an empty value. I rename its array to `valoriCookie`.

I keep the control flow exactly as it is: the redundant `false` initialisation, the null and length checks, the split on "=" and the trim. That way the rename changes no behaviour, and nothing else in the file refers to these locals. The same kind of renaming runs in `RssHandler`, `PageTextTask`, `RssLoadTask` and `TitoliFragment`. A test only needs to pin down behaviour. With content set, the task gets the content and true. With content empty, it gets the summary and false. With both empty, no task is created. Existing cookie names for the URL end up with empty values.